The verification-history screen for outgoing letters (SuratKeluarRiwayatVerifikasiScreen) no longer builds. The letter-list header, date chip and row composables have moved to one shared package with new parameter names. The view model's grouping and fetch helpers and the tab route constants have new names too. The screen still calls the old ones. Its row call also passes fields under names that do not match what they hold: the sender goes in as a date and the time goes in as a sender. The screen should compile against the shared letter UI and view model again, and each row should show every field in its proper place.

Today this screen imports showDate, showHeader and showLetterDetail from a `components` package and reads its tab route from SuratKeluarStrings. It groups the message list with groupForumByDate and pages with uploadFile. The letter composables now live in `app.letter.ui`. There they are thin @Composable wrappers with named parameters, and each one hands off to LetterCardsKt. Sibling screens such as SuratKeluarExternalScreen already import from there and use ScreenRoute. So the fix is to bring this screen into line with the same shared surface, not to keep a separate copy.

The row call needs the most care. The old call passed item.perihal as `title`, item.pengirim as `date`, item.jam as `sender`, item.jenisName as `summary`, item.note as `secondSender` and item.dariName as `senderName`. The labels did not describe the data. The new wrapper's parameters are perihal, pengirim, time, notifType, isRead, satker and dariName. Those map one to one onto the response fields: jam goes to time, jenisName to notifType, note to satker. I keep every value where it was and only put it under the right label. I leave nosurat, derajat and isZalbeVik at their defaults. The wrapper's comment says an empty string hides that line, so those rows show no extra lines.

The tab assignment moves from SuratKeluarStrings.SuratKeluarRiwayatSurat to ScreenRoute.SuratKeluarRiwayatSurat, with the same constant name. Whatever reads tabSelected should see the same route. That is probably true, but I should confirm the ScreenRoute entry is the one the navigation host compares against. The grouping call changes from groupForumByDate to groupSuratKeluarByDate in all four places: the empty check, the itemsIndexed source, and both terms of the last-item check. The logic stays the same. The empty text still shows when the grouped list is empty. Paging still needs more than one entry, the index at the last entry, and a non-empty keyword.

For paging, uploadFile becomes fetchUrl. The first callback was passed by name as `isLoading`. I pass it by position instead so the call does not depend on a parameter name I have not checked. That means I still need to look at fetchUrl's signature: the three lambdas have to land as start, success and failure, and "7" and the following arguments must keep their meaning. If the order differs, the loading flag could stay stuck at true.

I considered adding compatibility aliases under the old names in the view model and the components package. That would leave two vocabularies, and it would keep the misleading row labels alive. The other screens have already moved, so renaming at the call sites is the cleaner choice. Other screens that still use the old imports or helper names will also need the same treatment. A project-wide search for `components.show`, groupForumByDate and uploadFile should find them.

Tests should check that the screen compiles and renders. With a message whose fields are all distinct, each value should appear once in the row. The time should show where a time is expected, not where the sender goes. An empty message list should show "Data tidak ditemukan". A list with a single entry should not trigger fetchUrl. The last entry with an empty keyword should not trigger it either. The last entry with a keyword set should call it once per composition. After composition, tabSelected should equal ScreenRoute.SuratKeluarRiwayatSurat.